In the formatted-query handler of ReplicadorSincronoRunnable, the local that holds the controller cast to ControleReplicacaoCnsFmt is named cnsFrg. That suggests a fragment type rather than a formatted query and misleads readers. The name should match the type it holds. Behaviour must not change.

ConsultaFormatada casts controle to ControleReplicacaoCnsFmt and keeps it in a local called cnsFrg. It passes that to getConsultaFormatada. Then, inside synchronized (this), it calls setResultado on the local when the result is non-null. The "Frg" suffix reads like "fragment" and does not fit "CnsFmt", which is probably copy-paste drift from a sibling handler. I rename it to cnsFmt to mirror the class name.

This is a pure local rename confined to this method. I keep the cast, the null check on resultado and the synchronized block exactly as they are. Nothing outside the method can see the variable, so no callers change. The same cleanup of unclear names is happening in other classes alongside this one, but none of it depends on this rename. There is no behaviour to pin down with a new test. Existing coverage of the formatted-query path, if any, should pass unchanged, and a compile is the real check.